Our Robolectric test classes still carry planning-era numbering in their comments. Class Javadocs open with "Issue N:", and section dividers inside the classes read like "// ---- 46: 1:1 chat ----". Those numbers pointed to a tracker breakdown that means nothing to someone reading the tests now. They are already inconsistent: the call-pricing section is numbered 67 while its neighbours are 51 to 53. Strip the issue and item numbers and keep the descriptive wording, so each class and section says what it covers in plain words and nothing stale remains.

In ChatTest the class Javadoc starts with "Issue 11:" and goes on to list conversation lists, service notices, 1:1 chat, red packets, service fee, complaints and friends. Each test group below it sits under a divider carrying a number: 44 for conversation lists, 45 for service notices, 46 for 1:1 chat, 47 for red packets, 48 for service fee, 49 for complaint and 50 for friend list. The same pattern appears in ProfileTest, EngineersTest, ProjectsTest, BiddingTest, WalletTest and CallsTest. CallsTest also numbers its own dividers (51, 52, 53 and 67). These numbers come from an external plan, and readers of the code cannot resolve them.

I'll drop the "Issue N: " prefix from each class Javadoc and capitalise the sentence that is left, so "Issue 11: conversation lists, …" becomes "Conversation lists, …". In the dividers I'll remove only the "NN: " part and keep the dashes and the descriptive text, so the visual grouping stays the same. I don't want to renumber sequentially. A new set of numbers would go stale again as soon as a section is added or moved, and it still wouldn't tell the reader anything. The label alone is enough.

Comments have no effect on behaviour, so no test needs to change or be added. Annotations such as @RunWith and @Config(qualifiers = "h2000dp") on BiddingTest stay untouched. Test method names and bodies stay as they are too. Other test files are probably changed the same way, and afterwards I should search the test tree for any leftover "Issue " prefixes or numbered dividers. The check is that everything still compiles and the suite runs as it did before.